Several names in the snake game's timer task and game screen say something other than what the code does. The flag that holds the "ready" message is called a game-over flag. The flag that starts the snake moving is called an obstacle flag. The state that shows the full-screen ad is called an options state. Rename them so they match their behaviour, with no change to gameplay.

The timer task counts ticks while GameScreen.showGameOver is set. When the count reaches showLimit it clears the flag, resets selectedItem to 1, turns on canvas.obstacleActive and shows the controls. The tests show that this is the pre-play "ready" message and the moment the snake starts moving, not a game-over message. Likewise, when the game has ended and FullScreenAd.adImage is present, the code moves to STATE_OPTIONS, but the screen held in that state is a FullScreenAd. The names misdescribe the behaviour, and so do the comments. I'm doing a pure rename: showReady, snakeMoving and STATE_AD, with the comments on showLimit and the ad branch fixed to match. The value of 3 and all the control flow stay as they are.

Since these are public fields, every reference has to move together. That includes GameScreen itself, where it also makes sense to rename optionsScreen, barrier, obstacles, ballModel and lane. It also includes the tests that reach fields by name through reflection, such as "optionsScreen" and "barrier", which would fail at runtime rather than at compile time. The existing timer test should still pin down the same facts. showReady stays true after 9 runs and clears on the 10th, setting snakeMoving and showControls. An ended game with an ad then reaches STATE_AD.